The sound buttons in MainActivity set selectedSound to bare numbers 1, 2 and 3. The class already has named fields for these sound ids, and a comment warns that the literals must be kept in step with them by hand. Anyone who adds or renumbers a sound can silently send the service the wrong id. The button handlers and the initial value should follow the named sound ids by themselves.

MainActivity declares heaterSound, cloudSound and fireSound as 1, 2 and 3. These ids go to the service as SOUND_SELECTED. But selectedSound starts at the literal 1, and the cloud, heater and fire click listeners assign 2, 1 and 3 directly. The constants exist, yet the code that matters never uses them. The doc comment even admits this by saying the listeners and fields "must stay in step." I plan to initialise selectedSound from heaterSound and have each listener assign its matching field. Then the constants become the only place the numbers live. An enum is another option, but the value still has to cross to the service as an int, so plain int fields change the least. The values stay 1, 2 and 3, so nothing the service receives changes.

The comment should change too. It should stop describing a manual sync between listeners and fields and instead say that the service maps these same numbers to its sounds. The service side still needs a look to confirm its mapping really uses 1, 2 and 3. A test should check that tapping each button leaves selectedSound equal to the matching id, and that the default is the heater.